The model classes for folio static data, bank details, OTP details and document-upload results mark each field with two annotations from a package called `ma`, named `a_2` and `c_2`. Those names say nothing about what they do, so a reader cannot tell how a field maps to its JSON key or whether it is included in serialization. I want these classes to use Gson's standard `Expose` and `SerializedName` annotations instead. Every JSON key string must stay exactly as it is, so that parsing and serialization of API responses keep working.

Each field in ClientStaticDatum carries a marker annotation, `a_2`, and a second annotation, `c_2`, which takes a string. The strings are plainly wire keys such as "FolioNo", "Bank_Name" or "IFSC_CODE". They often differ from the Java field name. For example, `accountType` maps to "Account_Type" and `ifscCode` maps to "IFSC_CODE". From that pattern I read `a_2` as an exposure marker and `c_2` as a serialized-name override, the same roles Gson's `Expose` and `SerializedName` play. The `ma` names are unclear, so anyone maintaining these models has to guess at that meaning. Switching to the library's own annotations states the intent directly.

I'm changing the annotations rather than renaming fields. The field names are tied to existing accessors: `nOMINEE1Percent` pairs with `getnOMINEE1Percent`, and the upper-case `NOMINEE1Relation` fields pair with `getNOMINEE1Relation`. The class comments already warn that renaming a field without its accessors breaks the pairing. So field names, accessors and declaration order all stay as they are, and only the two annotations on each field change. I also keep both annotations on every field instead of dropping the marker. If the Gson instance is built to exclude fields that lack the expose marker, removing it would silently drop data. I still need to check how the project's Gson builder is configured, and whether it currently reads the `ma` annotations or the `com.google.gson` ones.

The key strings have to be copied exactly, including the odd ones. "thirdHolderMobileDeclaration" starts with a lowercase letter while "ThirdHolderEmailDeclaration" does not. The `NOMINEE2Percent` and `NOMINEE3Percent` fields are declared after the NOMINEE1 accessors. "NOMINEE1Relation" and its siblings keep their casing. None of these should be normalised in passing. Every field stays a String, including the percentages and balances, so no type adapters are involved.

Other model classes carry the same pair of annotations and need the same swap: GetInitialBankDetailsAsPerFolioObjectResponse, OtpDetail, KYCPanUploadSummary, POADocUploadSummary, POADocUploadResult and probably more. Some write the marker fully qualified as `@ma.a_2` while importing only `c_2`. Others put a blank line between the two annotations. Either way, every `ma` import goes and both Gson imports come in. Some of these classes are also Serializable or Parcelable. Annotations do not affect Java serialization or parcel order, and OtpDetail keeps its serialVersionUID. After the sweep I will search for any remaining use of the `ma` annotation types. I also need to confirm that the build declares the Gson dependency, and that shrinker rules keep fields annotated with `SerializedName`.

The risk is behavioural rather than compile-time. If the Gson instance in use never looked at the `ma` annotations, fields whose names differ from their keys may have been deserialising as null. The swap would then change what gets populated. I'd rather find that out on purpose than by accident, so I'll check where Gson is constructed before relying on the change.

A test should parse a JSON object carrying every ClientStaticDatum key, using the project's actual Gson configuration. It should assert that each field is populated through its accessor, paying particular attention to `accountType`, `ifscCode`, `nOMINEE1Percent`, the lowercase `thirdHolderMobileDeclaration` key and `NOMINEE1Relation`. It should then serialise the object back and check that the emitted key names match the inputs exactly. A similar parse-and-read check on OtpDetail and POADocUploadResult, including the `DLType` list and the separate "gender" and "Sex" keys, would cover the other shapes.